In BingoCell, the field named `column` holds the first grid index, the one Up/Down move along, and `row` holds the second. That is backwards, so BingoCanvas navigation and the test helper need a comment to explain the swap. The names should mean what they say, so the code reads correctly without the warning.

Right now the moveTo helper in Host walks the selection with up to 8 key presses. It compares the selected cell's `column` against the requested row and presses DOWN or UP. Then it compares the cell's `row` against the requested column and presses RIGHT or LEFT. A comment explains why that works. The test in OnePlayerTest also calls moveTo with `column` first and `row` second. The cause is in BingoCell: the constructor's first index is stored as `column`, and the canvas indexes `cells[selected.column][selected.row]`. So the naming is inverted all the way through.

I'm fixing the naming at its source rather than adding more comments. The BingoCell constructor takes `r, c` into `row` and `column`. The canvas move methods index `cells[row][column]`, and the bounds stay 0 and 4. Once that's done, moveTo compares `row` with `row` and `column` with `column`, and the comment goes away. The call in OnePlayerTest passes `row, column` in that order. A test should check that moveTo reaches the exact cell and that FIRE marks the drawn number's cell.